Reverse-geocoding a location into a zip code can crash the app when the geocoder service is unavailable or the network fails. Both the care-location enrollment screen and the zip-code attribute should handle that failure quietly, leaving the zip code unfilled instead of crashing.

In WhereDoYouNeedCareActivity, the helper builds a Geocoder with the application context and Locale.getDefault(). It calls getFromLocation(latitude, longitude, 1) and returns the first candidate's postalCode, using null-safe calls. That covers a null or empty result. But getFromLocation throws IOException when the backend service or network is unreachable, and nothing here catches it, so it propagates up and probably takes down the screen. The ZipCodeRenderer's applyUserLocationToViewModel has the same unguarded call.

I want the failure to look like "no result". So I wrap just the geocoder call in a try that maps IOException to null, and the existing `?.firstOrNull()?.postalCode` chain then returns null. I am not catching Exception broadly, because IllegalArgumentException from out-of-range coordinates points to a real bug. In the renderer, the null flows into the existing `?: return`, which leaves mZipCode untouched. Tests should stub the geocoder to throw IOException and assert a null zip or no change, without a crash.